When the deal of the day section is opened while the server is unreachable and the screen is rotated before the load fails, the error handling misbehaves. The screen left behind by the rotation still tries to hide its spinner and show the maintenance message. Only the screen the user is looking at should report the failure.

In DealOfTheDay, the failure callbacks post a Runnable with getActivity().runOnUiThread. That Runnable hides pb and shows a Toast built from getActivity().getBaseContext(). A rotation destroys the fragment instance that started the request, but its callback still fires. At that point the old fragment is no longer added, so it touches a dead view and possibly a null activity. The recreated fragment starts its own load and should be the one that reports the failure. The smallest fix is to check isAdded() at the top of each Runnable and return early. Both failure paths need the same guard. Cancelling the request when the fragment is destroyed would be cleaner, but it needs a look at how the web service calls are made, so I'm not doing that now.

For the test, I add a case to DealOfTheDayTest. It builds MainActivity with an ActivityController, waits via AllItemsTest.settle, and stops WebService so the load fails. It then clicks dr_categories and runs executePendingTransactions so the load starts right away. Next it rotates using AllItemsTest.rotateWhileLoading. Finally it waits for the msgWeAreDoingSomeServerMaintenance toast through ServiceRule.waitForToast, which shows the new screen still reports the failure and nothing crashes.